Reads of composition locals are wrapped in redundant explicit casts, such as `(ColorScheme)` around the LocalColorScheme value before it reaches `j0_2.of`. This clutters already dense UI code. The casts should go wherever the consumed value is already correctly typed, with rendering unchanged.

In GoalItemUi, the icon branch builds a 24-unit circle in the surface color, padded 4.5 and pinned to the top center. It gets that color by passing the result of `composer.consume(ColorSchemeKt.getLocalColorScheme())` to `androidx.compose.material3.j0_2.of` and reading `.p`. Right now the consumed value is cast to `ColorScheme` first. Since the local carries its type, `consume` probably already returns a `ColorScheme`, which makes the cast noise.

The fix is to drop the cast and leave the rest of the expression alone. I am not adding a helper, because the pattern appears inline in many places. The same cleanup applies to the other sites: the `GoalOptionsItem` call in DashboardSleepItem, plus the color and the `Shapes` lookups in ExerciseListContent. Other files probably have more casts like this and need a look. If the code compiles without the cast, the typing is confirmed. The icon circle's color, size, padding and alignment should look the same before and after.